The temp chat screen decides whether a finished upload goes out as an image or a voice message by comparing the content category against the bare numbers 1 and 2. Other chat screens and the message body code are moving away from magic message-type numbers. This screen should use the shared named message types too, so the meaning is clear and stays consistent across the app.

In TempChattingActivity, after an upload completes and voiceDeleteAfterSent is true, the code checks currentChattingContentCategory. A value of 1 calls TempChatMessageSender.sendImage, a value of 2 calls sendVoice, and anything else sends nothing. The comment above the check explains the numbers, but the literals themselves say nothing. FriendChattingActivity makes the same image-or-voice decision in its sendImageOrVoiceMessageAsyncImpl and is switching to MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE. So I will use those same constants here rather than a local enum or a second set of constants, which would give the app two sources for the same values.

Behaviour must not change. The replacement only holds if MsgType.TYPE_IMAGE is 1 and TYPE_VOICE is 2. MsgBodyRoot2's whitelist maps 1 and 2 to those names, but I still need to check the values against MsgType itself. The only other edit is importing com.renvovan.rainbowchat.im.dto.MsgType. A test should confirm that category 1 still sends an image, category 2 still sends a voice, other categories send nothing, and nothing is sent when voiceDeleteAfterSent is false.